The dashboard screen crashes when remote config has not loaded yet, or never loads. This happens when the notification ticker is drawn and when the VPN tile is tapped. The screen should instead hide the ticker. The VPN tap should skip the rewarded-ad offer and fall through to the normal VPN handling. Several dashboard layouts share this problem, so they should all behave the same way.

In DashboardEightFragment, the ticker code checks `this.notifications != null` and then calls `remoteConfig.getDashbord_ticker()` without guarding `remoteConfig`. A missing config therefore throws instead of hiding the ticker. The `R.id.ll_vpn` branch has the same flaw: its rewarded-ad gate opens with `!remoteConfig.isIs_subscribed()`. The cause is that the code assumes `remoteConfig` has been assigned before these paths run, and that is probably not guaranteed. I'll add `remoteConfig != null` before the first `remoteConfig` call in both conditions, so the existing short-circuit carries the guard. A null config then means no ticker and no ad dialog.

I'm not adding an early return. The click should keep flowing to the VPN permission logic below the gate, and I still need to check that this logic tolerates null. The rest of the gate still dereferences `dashboardActivity.remoteConfigModel` without a null check; that is out of scope here. The same edit goes into the sibling dashboard fragments so they all behave alike. A test should bind the fragment with a null `remoteConfig` and a stored notification, and expect the ticker to stay hidden. It should also tap the VPN tile with a null config and expect no crash and no rewarded-ad dialog.